The Transaction entity and the other request/response models map their JSON keys through an unclearly named `vA1` annotation imported from app.core. Field naming should be declared with Gson's standard annotation instead, so that serialization is readable and behaves as expected.

Today Transaction marks each property, from driver_id through created_at, with `@vA1("...")` imported from app.core. It is unclear what `vA1` does or whether Gson honours it the way it honours SerializedName. If Gson does not honour it, the snake_case keys silently fail to bind. creditor and debtor would then stay at their 0.0 defaults, and the other fields would stay null. I want each key mapping to be explicit, using com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract is unchanged.

This is a sweep, not a one-off. The same swap applies to BoxRideData, FareReviewReasons, ApiResult.Success, the shift models and the OTP models. Where a model uses the `@field:` use-site target, I keep that target. Some files, such as ReservedShiftResponseModel and SupportTicketDetailResponse, used `vA1` with no import, so they need the Gson import added. The remaining usages still need a look. A test should deserialize a sample Transaction JSON and assert that every field, including the creditor and debtor doubles, picks up its snake_case key.